SOAP responses in SoapClient are parsed with XmlReader. The wanted outcome is a self-contained tokenizer inside the project. It must give the same results for real responses, including ones with CDATA sections, character references, comments, a prolog or self-closing elements. Truncated responses must fail clearly instead of being read silently.

Today parseResponse wraps the ByteArrayInputStream in an InputStreamReader, builds an XmlReader, clears results and walks events. Each row goes to parseRow, which tracks eventType and a prevToken. I am replacing XmlReader with a new XmlPullParser. It offers the same style of interface: public eventType and name fields, setInput, next, getText and attribute accessors, with START_TAG, END_TAG, TEXT and END_DOCUMENT constants. So only the declared type and the constructor in these two methods should need to change. I still need to check that the constant values and method signatures the loops rely on really match. Writing a small pull tokenizer keeps the event model the loops already use, which is why I prefer it to moving to a tree or SAX approach.

The edge cases sit in the new behaviour. Text, character references and CDATA are merged into one TEXT event. An empty element gives START_TAG then END_TAG, which parseRow's prevToken logic has to handle. Comments, processing instructions and the prolog are skipped. A document that ends with tags still open throws NestedException, so I need to check whether parseResponse catches that or declares it. setInput reads the whole stream into memory, which is fine for a byte array. Tests should cover a response with CDATA, an empty element, a comment and a character reference, each giving the expected results. They should also show that a truncated response raises the exception.